The salon-data loading code in SpaHome's background task is hard to follow because of its local names. The raw response sits in `pnbo` and its URL in `pnurl`. Loop items are called `ai`, and the modules object is `Jobject`, built from a string named `StringValue`. In `modulesmethod`, the parameters are `st` and `Jobject` and the array is called `menu` even when it holds galleries or appointments. The keys iterator also carries a needless cast. I want the names to describe what they hold, so the next person to touch this parsing can read it quickly. Behaviour must stay exactly the same.

Today `doInBackground` builds `pnurl` from `Globals.ALL_SALON_DATA` and fetches it into `pnbo` with `ServerMethod.getSourceCode`. It saves that raw string under "salon_information_modules" before parsing, then parses it into `jo`. It reads the phone, email and hours, then walks the "social_media" and "Reviews" objects, adding a `SocialModel` named `ai` for each key/value pair. Finally it converts `jo.get("modules")` to a string (`StringValue`), reparses it as `Jobject`, and calls `modulesmethod` once per module type. None of these names say anything about content. `menu` inside `modulesmethod` is actively misleading, because the same method fills gallery, events, staff, specials, blog and appointment lists.

The fix is a rename only. `pnbo` becomes `salonData`, and since `pnurl` is used once, I pass `Globals.ALL_SALON_DATA` straight into the fetch. The loop items become `link`, which fits both the social and review entries since each is a title plus URL. The modules object becomes `modules`, built in one expression. In `modulesmethod`, the parameters become `modules` and `type`, the array becomes `entries`, and `mid`/`m_name` become `moduleId`/`moduleName`. I update the Javadoc reference from "st" to "type" so the comment still matches. I also drop the `(String)` cast on `iterator.next()`, since the iterator is already declared as `Iterator<String>`.

I considered going further. I could collapse the two identical key/value loops into a helper, or pull the module-type names into a table. The comments already document some fragile behaviour: a missing key aborts the rest of the block, the raw response is saved before parsing, and the last entry wins for `LASTMIN_APPT_ID` and `APPT_ID`. Restructuring could easily shift any of that. Keeping this change to names means every statement keeps its order and its try/catch boundaries, so the recorded behaviour stays true.

The edge cases I need to preserve all come from statement order and exception scope, and none of those move. The save under "salon_information_modules" still happens before the `JSONObject` constructor, so an unparseable body is still stored. `module.clear()` still runs before `getJSONArray`, so a missing array still leaves the list empty. Each module entry still overwrites the stored ids, and they are still saved as strings under "lma" and "apptid". The `Log.d` tags stay "StringValue" and "Lastimin", so anyone filtering logs sees no difference. The `System.out.println` still prints the URL constant, not the response.

Nothing outside the file should need to change. `modulesmethod` is public, but renaming its parameters doesn't affect callers. Whether anything else calls it is worth a quick search, but argument order and types are untouched either way. The shadowing is also worth checking. `modules` as a local inside `doInBackground` and as a parameter of `modulesmethod` are in separate scopes. The inner `json`/`iterator` names are reused only within their own try blocks, as before.

A test would feed a fixed JSON response and assert the observable results. The "salon_information_modules" preference should hold the raw string, and `phone` and `emailString` should be set. `Globals.socialmodels` and `reviewsmodels` should hold the titles and URLs in key order. Each module list should contain the expected ids and names. With two "Last_min_appointments" entries such as 12 then 15, `LASTMIN_APPT_ID` should end up as 15. A second case with a missing "Gallery" array should show `Globals.gallery` empty while the other lists still fill.